When the server answers with an error whose data field does not fit the expected type, for example code 500 with an empty string as data, the response converter fails. The server's own code and message should still reach the caller, so the app can show the real error.

Right now convert builds one JsonReader over value.charStream() and tries adapter.read. If that throws, it calls gson.fromJson on that same jsonReader to get a BaseReponse. By then the reader has already consumed part of the stream, or all of it, so the fallback parse starts in the wrong place. It either fails or yields nothing useful, and the code and message from the server are lost. The body can only be read once, so I first read it into a String with value.string(). The typed read then runs over a StringReader of that string, and the fallback parses the same string from its start.

Resetting or re-wrapping the stream will not work, because it is single-use. If the fallback gives back null, I throw an IOException that wraps the original exception. That keeps the cause instead of hitting a NullPointerException. The existing handling for code != 200, which sets data to an empty list, stays the same. A test should feed {"code":500,"message":"系统繁忙","data":""} through BaseRequest's converter and check that code 500 and that message both come back.